The generated serializer for RemainingPayVoucherInfo, like its sibling response models, asks the encoder whether to write defaults using a whole-descriptor call instead of asking about the specific element. Encoding should follow the per-element default policy of the serialization API, so a null "images" list is omitted or written consistently with the format's settings. The override comments also carry a stray "km." prefix.

Right now serialize calls compositeEncoder.shouldEncodeDefaults(serialDescriptor), which takes only the descriptor and says nothing about which element is being written. The decision to emit a null images list should come from the CompositeEncoder per-element query, shouldEncodeElementDefault, given the descriptor and the element index. Since images is element 0, I pass 0. The existing condition stays: write the element when defaults are to be encoded or when the list is non-null. Encoding still goes through the nullable list serializer at index 0. I also drop the "km." prefix from the GeneratedSerializer override comments on childSerializers and typeParametersSerializers, so they just name the interface.

The same replacement applies to the other generated serializers in this set, for example RegResp, ReportImage, SFServiceInfo and SFExpressServiceInfoResp. In classes with several fields, each check has to use its own element index (0, 1, 2) and not repeat 0. I'd test that a null images list produces no "images" key when defaults are off, appears as null when the format encodes defaults, and that a non-null list is always written.